The reset-password screen is out of step with the rest of the app. Its lifecycle hooks, loading, error and success messages, and the two network calls (send verification code, submit new password) use names that no longer match the shared activity base class or the HTTP library's documented API. The sibling screens are being brought in line. This one should be too, so the project builds and the screen stays maintainable. Nothing the user sees should change: the same requests, messages, stored session values and 60-second code countdown.

Today ResetPwdActivity overrides `initComponents` and `bindListeners` from BaseActivity. It shows feedback through `showLoading`, `showError` and `showSuccess`. It builds both requests with a chain of single-letter calls: `EasyHttp.a(...)`, then `.a(url)`, `.a(CacheMode.NO_CACHE)`, `.b("data", json)`, `.a(new d<...>())`, with `d` imported from `com.zhouyou.http.b`. What those letters mean is unclear from this file alone. Reading the calls in context, they build a POST with a base URL, a cache mode, one form parameter, and a callback that has `onError` and `onSuccess`.

The neighbouring screens are moving to the readable forms. FindPwdActivity now imports `EasyHttp` and `callback.SimpleCallBack` and chains `post`, `baseUrl` and `cacheMode`. BindActivity and the new MobileLoginActivity override `initViews` and `initListeners`, and the other screens call `showLoadingDialog` and `showErrorDialog`. That strongly suggests BaseActivity's hooks and helpers now carry these names. It still needs a look to confirm. If so, this activity's overrides with `@Override` stop compiling, and so do its calls to the old helpers. That is the real cause: the screen is bound to names that are going away.

The fix is mostly renaming, with the behaviour kept the same. `initComponents` becomes `initViews`, which still only creates the `CodeCountDownTimer` of 60000 ms with 1000 ms ticks. `bindListeners` becomes `initListeners`, and the TextWatcher body stays as it is. The three feedback helpers become their `...Dialog` counterparts with the same text and the same second argument. In the request chains I use `post`, `baseUrl`, `cacheMode`, `params` and `execute` with a `SimpleCallBack`, and swap the import from `b.d` to `callback.SimpleCallBack`. One alternative would be to keep thin wrappers in BaseActivity under the old names. I'd rather not. The sibling screens are already dropping them, and two naming schemes side by side is exactly what caused the confusion. FindPwdActivity adds an explicit `PostRequest` cast around the chain. Here the chain can stay uncast, as long as `params` still returns a type that has `execute`.

Paths, base URL, JSON payload and MD5 password hashing all stay the same. The success side effects stay too: the token, nickname and face are written to `kvStore`, the timer starts, and the code label turns `black_a0`. I still need to check that `SimpleCallBack` hands `onError` the same `ApiException`, and that `execute` still returns a `Disposable`, because `request_reset` and `request_send` are typed that way. The `Disposable` import should resolve to `io.reactivex.disposables.Disposable`, the same as in the other screens. Besides BaseActivity itself, every other subclass still on the old hook names needs the same treatment or the build breaks.

For testing, a check on this screen should pin down several things. Sending a code issues a POST to `regista/sendCaptcha` with `sendType` "2" and the phone inside `comm`. A success shows "验证码获取成功" and starts the countdown. Submitting issues the password-change POST with the hashed password, and a success shows "密码已重置" and stores the three session values in MMKV. Any `ApiException` shows its message in the error dialog. The test should also confirm that `initViews` and `initListeners` are actually invoked by the base class. If they are not, the timer is never created and the first send would crash.